The start run walks the pages behind "More" but only visits the first one. Picking an entry closes the More panel, so the later entries never get opened or printed. Every page behind More should be visited and reported, one after another, as a user would reach them.

Right now the loop over main.binding.rvList counts more.getChildCount(), takes the tabMore view from each child, calls performClick on it, idles, and prints "more: " plus the item's texts. The first click opens its page and closes the More panel. After that the remaining children belong to a hidden list, so those clicks don't go where a user's taps would. getChildCount only counts views that are currently attached, so the loop can also miss items the RecyclerView hasn't laid out.

My plan is to loop over the adapter's getItemCount and fetch each row through the layout manager's findViewByPosition. Before each item I check whether main.binding.menuLayout is visible. If it isn't, I reopen More by tapping the parent of the last tab's title view; I'm assuming More is the last tab, which I still need to confirm. I also switch performClick to AppSession.tap so the input follows the same route as a real touch, and reopening goes through it too. One risk is that findViewByPosition returns null when a row is off-screen, and that would crash. I don't scroll here, so the check is whether the list ever gets longer than the panel can show. A test should show every adapter entry printed exactly once, in order.